The dorm-selection click handler in the report-question screen, along with its sibling listeners and the dorm list adapter, uses opaque parameter and local names such as reportquestionactivity, adapterview, i, l, s and stringbuilder. This makes the code hard to read and review. I want these classes to use descriptive names that say what each value is, with no change in behaviour. Selecting a dorm must still update the field, the preferences and the address exactly as it does now.

Today DormItemClickListener's onItemClick reads schoolList at the clicked index. It takes dNo as the display name and writes it into dormRoomView, then clears the error on that field. It stores dId in dormNum and saves both values under "save_dorm_name" and "save_dorm_num". It builds address by joining the school text, the dorm name and the room number with no separator, then dismisses the popup. All of that is correct. The only problem is that the names i, l, s and stringbuilder hide what the values mean. The constructor parameter reportquestionactivity is equally unclear.

I will rename the parameters to the conventional parent, view, position and id. The dorm string becomes dormName and the builder becomes addressBuilder. In the constructor I will take activity and assign it with this.activity, which follows the normal Java pattern. I am renaming rather than restructuring, so the index coupling stays as it is: position still indexes schoolList directly, and the comment now says position. The same renaming goes into DormListAdapter, DialogCancelListener, GoToUserInfoListener, DormDropdownDismissListener and DismissDialogListener2 so the family reads consistently. Nothing observable should change. A test that clicks a row should still show the same dorm text, preference values and concatenated address as before.